Incoming CAP alerts that carry no time zone offset, or whose first info block has no area, currently make the message conversion fail outright. They should still be converted, with the time zone and area description fields simply left unset and an empty geocode list. Separately, failures while handling a Cancel or an Update of an earlier alert are silently dropped, so consumeData never sends a failure notification and nobody learns that the cancel or update did not happen. Those failures need to reach consumeData so it reports them as it does for other failures.

In buildListObjectFromAlertObject the code takes tzOffset, logs it, and always calls substring on its last six characters to fill TIMEZONEOFFSET through ISO8601Utils.getTimeZoneOffset. If tzOffset is null, that call throws a NullPointerException and the whole alert is lost. Further down, AREADES and the geocode list are both read through alert.getInfo().get(0).getArea().get(0). The comment there says it needs at least one area "whatever the check further up found", which admits that an earlier check may allow an alert with no areas through. In that case get(0) throws, and the alert is again lost.

For the offset, I only put TIMEZONEOFFSET when tzOffset is not null and otherwise leave the key out. For the area, I use areaList, which is probably the area list already taken from the first info earlier in the method. I put AREADES only when areaList.size() > 0. The geocode list comes from the first area when one exists, and is otherwise a new empty ArrayList. An empty list lets the loop over geocodes that follows run zero times without any extra guard. The trace line that printed the geocode went back through the same get(0) chain, so it would still throw. It has to print the local geocode variable instead. I also need to check that java.util.ArrayList is imported in this file.

The second problem is in processCancel and processUpdate. Each wraps its whole body in try/catch(Exception) with an empty catch marked "failures are ignored". The comments say plainly what this causes: consumeData sends no notification for a failed cancel or update. The fix is to let the failure leave the method. I could add a checked exception to both signatures. That would push throws clauses onto their caller and possibly beyond, for two private helpers. Wrapping the caught exception in a RuntimeException keeps the signatures as they are, keeps the original exception as the cause for logging, and still reaches whatever error path consumeData uses. The finally blocks that call traceExit stay, so trace output is the same. I also rewrite the method comments and catch comments so they describe passing the failure on rather than swallowing it.

One thing I still need to look at is how consumeData handles an unchecked exception. The comments suggest it sends a notification for failures that reach it. I should confirm it catches RuntimeException, or Exception in general, and not only a specific checked type. Otherwise the rethrow would end processing without any notification.

Edge cases: an alert whose first info has areas behaves exactly as before. An empty geocode list must leave the geocode-derived fields unset rather than fail. A null offset must not block the STATUS, NOTE, INCIDENTS, SENDERNAME and WEB fields that come after it.

Tests should cover four cases. An alert with a null time zone offset should produce a map without TIMEZONEOFFSET and the other fields still filled. An alert whose first info has an empty area list should produce a map without AREADES and without throwing. An alert with an area should still produce AREADES and the geocode values as before. Finally, with DataReceiverUtil made to throw during processUpdateCancelForCAP, or during the update path, the exception should come out of processCancel and processUpdate, and consumeData should send its failure notification.